The Room-backed auto-fill storage has drifted from the auto-fill storage interface. It still accepts and returns the old `AutoFill` model and exposes an `insert` method. The interface now works with lists of `AutoFillEntity` and expects non-null entries from `getAll`. The implementation should satisfy that contract again so the storage module builds and callers get one consistent entity type.

Today the write path takes a list of `AutoFill` and does the following:
- wraps it in `Observable.fromCallable`
- runs `insideMapper.map`, then `encryptor.encrypt`
- hands the rows to `database.autoFillDao.insertAll`
- logs and reduces to completion with `ignoreElements`

`getAll` reverses this. It reads from the DAO, calls `encryptor.decrypt`, then `outsideMapper.map`. The interface now declares `getAll` as returning `Observable<List<AutoFillEntity>>`. The neighbouring recent-auto-fill storage has moved to list-level calls: `mapAll`, `encryptAll`, `decryptAll`, and the chat storage to `mapAll`. So this class probably no longer lines up with its interface or with the mapper and encryptor it depends on. I'd rather switch the class itself to `AutoFillEntity` than keep a conversion layer from `AutoFill`, because its siblings already speak entities directly.

The pipeline order must stay as it is. Encryption happens before the DAO on write, and decryption happens before the outside mapper on read, so the mapper only sees plaintext. An empty list still passes through the chain once and triggers one `insertAll`. The KDoc that mentions mapping back to `AutoFill` should be reworded. Tests should cover three things:
- a save followed by `getAll` returns equal entities
- the DAO only ever receives encrypted rows
- a DAO failure surfaces as an error, not the success log

Other callers of the old `insert` name still need a look.